The base module is dropping two of its conventions. Theme colours such as textGrayLight, darkGray and black use lowercase names, and localized text is fetched with a free function that takes the resource as an argument, stringValue(resource). The module's API now follows Compose conventions instead: colour values carry capitalised names, and strings are fetched as an extension on the resource. Every call site in the merchant UI, including the withdrawal request dialog, has to use the new form so the project compiles and reads the same way everywhere. What users see must not change.

The withdrawal request dialog has a success branch and a failure branch. Each builds its titles and "Ok" buttons, and the success branch its body text, by calling stringValue(StringsResource.X) on entries such as WithdrawalRequestSuccessful, YourWithdrawalRequestHasBeenSuccessfullyPlace, WithdrawalRequestFailed and Ok. The secondary message in each branch is tinted with textGrayLight, imported from the base theme package. The base module is switching to capitalised colour names and to an extension form for strings, so those references will stop resolving. The cause is purely an API rename. No behaviour here is wrong.

I'll rewrite each lookup as StringsResource.X.stringValue() and rename the colour reference and its import to TextGrayLight. The import of com.telvifen.base.stringValue stays as it is, because the extension probably lives at the same package path and the one import still covers it. I won't add a local wrapper or alias that keeps the old lowercase name alive. That would split the codebase between two spellings, and the other screens are already moving to the new one: the request-new-product content, the search screen, TelvifenText. Keeping everything consistent is the point. The old multi-line stringValue( … ) calls collapse to one line each, which is only formatting.

Some things stay as they are. The failure message still comes from stringResource(messageId), since that is a plain Android resource id, not a StringsResource, and it has nothing to do with this rename. The fully qualified com.telvifen.merchant.compose.theme.ThemeText calls also stay. Every font size, weight, alignment and spacer in the dialog keeps its current value. Before I'm done I need to check that no stray lowercase colour references remain in files I haven't opened. The old free-function form may also be removed entirely, so I'll grep for any leftover call sites.

Since the output must be identical, the check is mostly compilation plus a visual comparison. A screenshot or UI test of both dialog states should pin this down. The success state shows the successful title, the gray explanatory text and Ok. The failure state shows the failed title, the gray message resolved from messageId and Ok. The gray must match the previous textGrayLight colour value exactly, which holds only if the base module renamed that colour without changing its value, so it's worth confirming there.